Tapping a teacher row in the teachers list should open that teacher's leave form for approval. Today the click handler still relies on the old owner and list names, which no longer fit how the adapter and TeachersActivity now hold this data. Clicks should find the activity and the clicked teacher again.

In onClick, the view holder reads this.owner.owner, casts it to TeacherClickHandler and then to TeachersActivity. It takes getAdapterPosition() as an index into activity.submittedTeachers to get a SubmittedTeacherssList entry and its teacher ID. After that it builds an Intent for LeaveFormActivity. The adapter now probably holds the activity reference in a field called extras, and the activity probably keeps its rows in teachers. If so, the old references are stale and need to point at those fields. I'll keep the null guard, so clicks still do nothing when no owner is set, and I'll keep the casts and the intent flow as they are.

Other things still need a look. The comment above onClick still names owner.owner and submittedTeachers and should be updated. I also need to confirm that teachers really holds SubmittedTeacherssList items in row order. getAdapterPosition() can return NO_POSITION while the layout is changing, and that case isn't handled now. A test should check that tapping a row starts LeaveFormActivity with that row's teacher ID, and that tapping does nothing when extras is null.